The generated AppComponent cannot yet hand out a RemoteConfig at application level. The hitchhike tickets subcomponent also has no HitchhikeApi to give to the screens under it. Features that read remote configuration, and ticket screens that call the hitchhike REST endpoints, need these dependencies resolvable through the existing component graph. They should not build their own instances.

Right now AppComponent keeps app-wide providers as fields, such as locationProvider for LocationMonitor, dataProvider for DriverState and contextProvider. None of them is for RemoteConfig. Inside the nested HitchhikeTicketsComponentImpl there is the TicketInfoBuilder but no field for HitchhikeApi, so the ticket info component has nothing to pull the API from. I plan to add a Provider<RemoteConfig> field, cacheProvider, next to dataProvider at the top level, because remote config is app-scoped. I will also add a Provider<HitchhikeApi> field, hitchhikeApiProvider, inside HitchhikeTicketsComponentImpl, because only the tickets subtree uses that API. Putting it at application level would widen its reach for no reason. This also needs imports for RemoteConfig and HitchhikeApi.

The other AppComponent variants in the project probably need matching fields, and some of them use their own field naming. Whoever assigns these providers, most likely the component's initialize method and the hitchhike module binding, still needs a look so the fields are not left null. A test should resolve RemoteConfig from the app component and a HitchhikeApi from a built tickets component, and check that both come back non-null.